The practising toolbar hard-codes its layout numbers. Every button and the answer input field pass a literal 22 for the height, and each button passes a bare 1 as its last constructor argument. The other toolbars already use a shared toolbar height. With the literals, this toolbar can drift out of step when the height changes elsewhere, and the meaning of the 1 is unclear to readers. The toolbars should share one height and state the button sizing mode by name.

Today the practising toolbar builds the yes and no ToggleButtons and the show and eject Buttons at 25 wide by 22 high, each with a trailing argument of 1. The input field gets fixed dimensions: a maximum of 230×22, a minimum of 80×22 and a preferred size of 230×22. The memorizing and search toolbars already pass TOOLBAR_HEIGHT for the height. So 22 here is a duplicate of that value that nothing keeps in sync. I am assuming TOOLBAR_HEIGHT is 22 and reachable from this class, which I still need to confirm. If it differs, this toolbar's height changes visibly. The bare 1 is a sizing mode on Button. I will replace it with a named Button.FIXED_SIZE constant and use that same name in the memorizing and search toolbars. Button.FIXED_SIZE has to be defined as 1 so behaviour stays the same. I also need to check that ToggleButton inherits the constant or sees it under the same meaning.

I keep the 25 widths and the input field's 230 and 80 widths as they are. Only the height is shared across toolbars. Each toolbar chooses its own widths. The comment about the field's height staying at 22 should still hold once TOOLBAR_HEIGHT is used in its place. A useful test builds the toolbar and asserts that each button's and the input field's height equals TOOLBAR_HEIGHT. It should also check that the field's minimum, preferred and maximum widths stay at 80, 230 and 230.